The completed-orders list in CompletedFragment goes blank whenever a refresh returns no result, for example on a failed or empty response. The previous items should stay on screen until new data actually arrives, so users don't see an empty list over a transient problem.

Right now initData clears list before it builds the Retrofit request. When the response arrives, the callback returns early if getResult() is null. That leaves the list already emptied with nothing added back. The next time the adapter redraws it is probably showing nothing, even though the last good data was fine to keep. Clearing before the request also empties the backing list while the call is still in flight.

I'm moving the clear into the callback, after the null check on result and just before addAll. A null result then leaves the existing items alone, and a real result still replaces them instead of appending duplicates. I'm keeping the same guard, list non-null and non-empty. Nothing else in the file needs to change. A test should check that a null result keeps the old items, and that a successful refresh replaces them rather than doubling them.